The check-in QR code dialog keeps its dismiss callback in a shared, static-like field that is never cleared. After the dialog is gone, the callback, and whatever screen it captures, stays referenced. It should be released when the dialog is truly finished. It must still survive rotation, and it must not wipe out a callback that a newer dialog instance has registered.

The factory sets `dialog.fragmentManager` and assigns `this.dismissCallback`, probably on the companion object. So the callback outlives the dialog instance. Nothing ever nulls it, so the lambda and the Activity or Fragment it closes over are held after the dialog goes away. I can't simply null it in `onDestroy`. On a configuration change the fragment is recreated without going through the factory, and the new instance still needs that shared callback. Another dialog may also have been created since, and its callback must not be cleared by an older instance being torn down.

So each instance remembers which callback it owns. The factory records it at creation. A recreated instance picks up the current shared value in `onCreate` when `savedInstanceState` is non-null. In `onDestroy` I clear the shared field only if it is still identical (`===`) to the owned one and `activity?.isChangingConfigurations` is not true. A test should pin down three things. A normal dismiss clears the field. A rotation keeps it. Destroying an older dialog after a newer one has been created leaves the newer callback in place.